The image-fetching code in the bubble adapter is cluttered with awkward idioms that make it harder to read than it needs to be. Each synchronized block first copies a field into a throwaway local variable and locks on that, and the background fetch task is created with an explicit outer-instance qualifier. The logging helper does the same with a hand-built StringBuilder chain. Please rewrite these in plain, idiomatic Java so the locking and task creation read directly, without changing how pictures are cached, fetched or reported.

Today getUserImage copies m_imgsInProgress and m_imgCache into locals named local_imgsInProgress and local_imgCache and synchronizes on those copies. FetchImage.run does the same, and its finally block locks on the local declared at the top of run. The task is submitted with this.new FetchImage(userId). None of this is needed. A local copy of a field locks the same object as the field, and inside an instance method of the adapter a bare new on the inner class already binds to the current instance. So I can lock on m_imgsInProgress and m_imgCache directly and write new FetchImage(userId).

The one point to confirm is that neither field is ever reassigned. If one were, a local snapshot and a fresh read of the field could refer to different sets or maps, and locking on the field would change which monitor is held. I still need to check the field declarations, and making them final if they are not would settle it. Every other part stays as it is: the early null return while an id is in progress, dropping cleared SoftReferences, putting the decoded bitmap into the cache, removing the id in finally, and posting notifier on the UI thread.

The logging helper gets the same kind of cleanup. Its StringBuilder chain becomes plain concatenation that builds the same text, and it still reads stack[3]. To test this, I would check that a cached picture is returned, that a cleared reference leads to a new fetch, and that the id leaves the in-progress set even when the fetch fails.